Saving a WebDAV server from its form does nothing useful today: pressing save fails because the action behind it only handles the home shelf's batch remove/delete and rejects every other case. The save logic still sits with the other action kinds that are kept out of the build. The form's save should work again. It needs the address to be complete, or it shows "请填完整的 http(s) 地址". The name falls back to the address's host. A blank password is passed as null, and the chosen folder-name rule is passed on. Cases 1–4 stay unavailable for now.

Right now `SwitchAction.invoke` handles only case 0 and throws `IllegalArgumentException("SwitchAction case $caseIndex")` for everything else. `SwitchActionOtherKinds` holds cases 1–4 and the default branch, which is the WebDAV save. It also holds the ten-argument public constructor, the only way to build cases 2, 4 and any other index. That constructor reorders its arguments into the slots: `animateStyleFlag` goes to second and `id` to fifth. Because `SwitchActionOtherKinds` is out of the build, any caller that wants the WebDAV save gets the exception.

I'll move the default branch and that ten-argument constructor into `SwitchAction` without changing them, and leave cases 1–4 where they are. I won't try to bring the whole of `SwitchActionOtherKinds` back, because the other cases need things that don't compile yet. The default branch needs only `buildHttpAuth` from `UiHelpers2` and the basic-auth type, which `SwitchAction` imports under the alias `HttpAuth` so the moved body reads the same. In `SwitchActionOtherKinds` the default becomes a throw that points to `SwitchAction`, and I'll update its header comment to say what remains there.

One trap: if `SwitchAction` only grew an `else` branch, indexes 1–4 would fall into the WebDAV code. That code would cast `first` to a four-argument function and the slots to states, and it would fail with a confusing `ClassCastException`. So `SwitchAction` needs an explicit branch for 1, 2, 3 and 4 that still throws. The slot order set by the moved constructor has to stay exactly as it is, since the default branch reads the address parts from `stateOne` through `stateFour`, the error target from `second`, the name from `third`, the password from `fourth` and the rule from `fifth`. Cases 2 and 4 in `SwitchActionOtherKinds` lose their constructor there. That's acceptable while that class is out of the build, but it will have to be sorted out when they return. The WebDAV form's confirm button must build `SwitchAction` through the ten-argument constructor with an index above 4.

A test should build the action with an index such as 5 and pin down four behaviours. An incomplete address, where `buildHttpAuth` returns null, sets the error state to "请填完整的 http(s) 地址" and doesn't call the callback. A blank name becomes the host, meaning the text after "://" and before the first "/". A blank password arrives as null, and the rule is passed through. Further tests should check that indexes 1–4 still throw `IllegalArgumentException` and that case 0 behaves as before.